When the image picker screen is recreated, for example after a rotation, the images the user has already picked are lost. Pressing complete then hands back nothing. The picks should survive the recreation and be returned to the caller as before.

In its saved-state hook, PickImageActivity writes show-preview, show-original, from-edit-person, the selected position and a parcelable list under the EXTRA_SELECTED_IMAGES key. That list is taken from this.selectedImages, not from this.selectedList. The restore side probably reads that key back into the working selection, which is likely selectedList, since that is what the complete button turns into the returned paths. If so, whatever selectedImages holds, probably the launch-time list and often empty, overwrites the user's taps. I still need to confirm that the restore path and the complete handler both use selectedList. If they do, the fix is to save selectedList under the same key. I keep the key unchanged so the existing restore code keeps working.

For a test, I start the picker with a single device image and no camera tile, and I tap that image. Then I recreate the activity through the controller and press btn_complete. The activity should be finishing, and the result's EXTRA_IMAGE_PATHS should be exactly the list holding that one path.